The manual login success screen still reaches its views through explicit getBinding() calls and a throwaway imageView/drawable pair. Sibling auth fragments read binding as a property. This screen should match that style so the code stays consistent, with no change in what users see.

Right now onViewCreated and initClickListener in ManualLoginSuccessFragment call getBinding() for every view. They set the success title, the message and the button text to "done", and they start the image's Animatable after pulling imageView and its drawable into locals. BaseFragment exposes binding through a Java getter, so Kotlin can read it as the property binding, and the neighbouring fragments already do that. Switching to binding makes this screen read the same as the rest of the auth flow. I also want to fold the cast-and-start into one expression, because those locals are used only once.

This should be purely mechanical. The same view properties are read, and the cast to Animatable stays. If the drawable isn't an Animatable it still throws as it does today. The back callback and navigateTo stay as they are. No new test is really needed. An existing UI check that the texts appear and the Done button navigates would cover it.